Loading a pathways file or a slice properties file from the menu opens the file but never closes it, so each load leaks a file handle. Also, when a pathways file cannot be read, loading still goes on with empty properties and wipes the current regions. Loads should close their files and leave regions alone on failure.

Today loadPathways and the slice-properties loader each build a FileInputStream inline inside props.load and never close it. If load succeeds or fails, the stream is left for the garbage collector, so repeated loads from the menu pile up open handles. I'll use try-with-resources in both places so the stream closes on every path, including when load throws partway. That is simpler than a finally block with its own null check and nested close exception handling.

In loadPathways the catch only prints the stack trace and falls through. The code after it, per its comment, empties the region list before readFrom, so a missing or unreadable file currently clears the user's regions and reads from empty properties. Returning from the catch keeps the existing regions. The slice loader already clears props before loading. Whether it should also bail out on failure still needs a look, so I leave its flow as is. A test should load a nonexistent pathways file and check that the regions are unchanged.